Filtering by username or operation on the admin operation-log page, and by username on the admin user list, does not work reliably on the database we run on. Admins need these partial-match searches to find entries, so they should work without changing what they match.

In UserLogDao the paged query adds `username LIKE concat('%', #{vo.username}, '%')` and the same for `operation`, each only when the value is non-null and non-empty. USER_FILTER in UserDao builds the username match the same way. The tests write SQL such as `now() - (? || ' minutes')::interval`, so the database is probably PostgreSQL. There, passing a bound parameter into `concat` likely leaves its type unresolved, or depends on how the driver sends it.

The standard `'%' || #{x} || '%'` form gives the same contains-match with plain string concatenation, so I'll use it in both mappers. The `<if>` guards still drop null and empty values, which means the NULL result that `||` would give never comes up. I'll check other mappers for the same `concat` pattern. Tests should seed log rows, then check the totals and paging when filtering by username and by operation substring. They should also cover the username filter on the user list.